Two reader types still open their old activities. Type "22" launches PosL02Activity and type "33" launches PosX07Activity. These devices should now go through the newer LianDi flows, so that binding a reader, account recharge, cash recharge, adding a card and the home tab all behave the same for them. Every entry point that handles posType "22" or "33" needs updating, not just one screen. The other reader types must keep routing as they do today.

In MobilePosType, the switch on pos type sends "22" to PosL02Activity and "33" to PosX07Activity when binding a card reader. It fills an OrderBean with order type "绑定刷卡器" and sets the matching tratyp on EmvCardInfo. The same two-way routing is repeated in CashRechargeActivity, TabOneFragment, AddBlueCard and AccountRechargeActivity. If I change only one entry point, the same device will open different screens depending on where the user starts. So I swap the target class in every one of these dispatchers. "22" goes to PosNewLianDiActivity, which several of those files already import. "33" goes to LanDiBluetoothActivityCopy. I leave the extras alone: orderBean, emvCardInfo, the tratyp values and each caller's own TRATYP or txn_type. The new screens probably expect the same "orderInfo" payload, but that still needs a look.

Because no dispatcher references PosL02Activity or PosX07Activity any more, I drop those imports. I need to check that LanDiBluetoothActivityCopy resolves in each file, whether it sits in the same package or needs an import. Its odd name is unclear, but it is the intended target. The other case branches stay as they are. A test should pin down the intent component for posType "22" and "33" at each entry point, and that the extras still carry tratyp "22" or "33" where they did before.